The provider factories, BroadcastEventAssociationCacheImpl_Factory among them, implement an interface named qag, whose purpose is unclear from its name. They should implement the standard dagger.internal.Factory type instead, so the bindings read as ordinary Dagger factories and work with Dagger's own provider types.

BroadcastEventAssociationCacheImpl_Factory implements qag<BroadcastEventAssociationCacheImpl>, imported from the unnamed package. Its get() returns a fresh instance through create() on every call, so the factory is unscoped and holds no shared state. The same odd supertype shows up across many provider classes, such as ContextBoundProvider2, RequestProvider, GraphProvisionFactory and CompositeLogSinkFactory. Many of these already use dagger.internal.Preconditions, so the Dagger runtime is on the classpath, and the contract is probably the same get()-only one that Factory defines.

I will switch each class to implement Factory<T> and import dagger.internal.Factory. In this file the qag import can go, because that was its only use. Other classes sit in the unnamed package and need no such import. The generic argument stays the same, and so does the body of get().

I am not going to keep qag and add Factory next to it. That would leave two parallel contracts. Before I drop qag, I still need to check for anything that types against it, such as fields, casts or helpers. A test should check that BroadcastEventAssociationCacheImpl_Factory is a Factory and that two get() calls return separate instances.